Several places cast elements they take out of typed lists, for example captions read from page.getAllCaptions() in the text-editing activity. These casts do nothing, clutter the code, and set off redundant-cast warnings. I want them gone, with behaviour staying exactly the same.

In the text-editing activity there are two places that take a WDCaption from page.getAllCaptions(). One is in the loop that puts caption styles back when the user leaves without saving. The other reads the first caption to check it against the default caption string. Both cast the element to WDCaption. If getAllCaptions() returns a list typed to WDCaption, which the redundant-cast warning suggests, then the cast does nothing at run time or compile time. It is probably left over from a time when the list was a raw type. I just drop the cast and leave the surrounding logic alone.

The same cleanup applies to the first photo taken from getAllPhotos() in the page-arrange adapter and to the CartItem loop in the editor activity. Before removing each cast I check that the collection's declared element type matches the variable it is assigned to. If it does not, removing the cast fails to compile rather than failing quietly. No behaviour changes, so no new test is needed beyond a clean compile.